The click actions in this class start their coroutines through launch$default with null arguments and a bitmask of 3. Readers have to decode that mask to know which context and start mode are used. The launch calls should state the default context and start mode explicitly, and they should still behave exactly as they do now.

CoroutineLaunchAction switches on kind. Kind 0 builds a MoreTabItemClickCoroutine from the Loaded state and item props. Any other kind builds a LoginPasswordButtonEffect from the enter-email view state and source. Both branches then call BuildersKt.launch$default(scope, null, null, effect, 3), and invoke returns Unit without waiting for the job. The mask 3 means both leading parameters fall back to their defaults, so the context is the empty one and the start mode is DEFAULT. The nulls only make sense once the reader knows that synthetic convention.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the behaviour identical. That means importing both types. The same pattern runs through many sibling action classes. One of them already calls launch with nulls plus a mask and needs the same fix. I will apply one consistent form across all of them. A test should check that each kind launches exactly its own effect on the scope, that invoke returns Unit immediately, and that the job starts eagerly in the scope's own context.